The playlist menu's rename dialog is still built through a project-specific dialog builder wrapper, while other dialogs in the app now use the standard androidx AlertDialog.Builder. The same handler also reads the video's name through an accessor that no longer matches how VideoItem exposes its display title. Both should match, so the listener builds and behaves consistently.

In PlaylistMenuClickListener, case 3 creates the rename dialog with new AppDialogBuilder(requireActivity(), R.style.Style_Dialog_Rounded_Corner).create() and assigns it to an androidx AlertDialog. Other listeners are moving to AlertDialog.Builder directly with the same rounded-corner style, so the wrapper is an odd one out. I am swapping in AlertDialog.Builder with the same activity and style arguments and dropping the ui.AppDialogBuilder import. The existing setCancelable(false), inflation of R.layout.rename_dialog and the btnDone wiring need no change, because the result is still an AlertDialog. I am not keeping a thin wrapper around: whether AppDialogBuilder is still used elsewhere needs a look before anyone deletes it.

Further down, the title string comes from VideoItem.getName() inside a bounds check on arrayList and a try/catch. It should read getTitle() so it matches the VideoItem API the rest of the code now uses. The nearby comment still mentions getName and probably wants updating too. A test should open the rename dialog for a valid index and check two things: the dialog cannot be cancelled, and the field shows the item's title. For an out-of-range index, str should be left untouched.